The vote helper that builds the vote statistics list is hard to read and easy to get wrong. Its locals have throwaway names like `s` and `tmp`. The item type of each list entry is set with bare numbers (0 for a question, 1 or 2 for an option depending on sharing), so a reader has to trust the comments to know what they mean. Some results go through a temporary variable only to be returned on the next line. The code should say what it means, with no change to what it returns, logs or sends to the SDK.

`getVoteMainInfo` copies `voteId` into `s`, swapping null for an empty string, and passes `s` to `MeetingVote.getVoteMainInfo`. It logs the biz code, the message and a conversion of the response. If the code is not 900200 it returns an empty `VoteMainInfo`; otherwise it converts the response into a temporary and returns that. The sibling method has the same tail but returns null on failure. In the statistics builder, a local named `tmp` holds the `VoteStatusEntity` picked by a switch over `VoteStatus`, defaulting to `NOTSTAREd`. Every question and option entity then gets `tmp`, and their item types are set with the literals 0, 2 and 1.

The problem is clarity, not behaviour. `s` and `tmp` tell a reader nothing. The item type literals only make sense through the comments beside them, and nothing ties those numbers to whatever the adapter switches on. A typo in one of them would compile cleanly and quietly break the list. The temporaries before `return` add nothing.

My plan is to rename `s` to `nonNullVoteId` and `tmp` to `voteStatusEntity`. I will return `ModelUtil.convert(voteMainInfoResponse)` directly in both methods. The literals become named constants on `BaseVoteItemEntity`: `QUESTION` for 0, `OPTION` for 1 and `OPTION_STATISTICS` for 2. The sharing ternary keeps its order, so a shared vote still gets statistics-style options and an unshared one gets plain options.

I need to confirm that `BaseVoteItemEntity` carries those three constants with exactly the values 0, 1 and 2, and that the helper can see them. If the values differ even slightly, the list will render the wrong views. I thought about an enum instead. But `setItemType` takes an int, and the item type probably feeds an adapter keyed on ints. Int constants on the base entity fit that without touching other classes.

Edge cases to keep intact:
- A null `voteId` must still reach the SDK as an empty string.
- `getVoteMainInfo` must still return an empty object on a non-900200 code, and the other method must still return null.
- The log line must still run `ModelUtil.convert` before the biz code check.
- Any status the switch does not list must still fall back to `NOTSTAREd`; the rename must not touch that default.

Other places in the project are being tidied the same way: unclear callback parameter names, and temporaries that exist only to be returned. These changes are independent of this file, and none of them should change behaviour.

A test should pin down that question items get item type 0. Option items should get 2 while the vote is shared and 1 when it is not. Ended, NotStarted and InProcess should map to ENDED, NOTSTAREd and INPROCESS. A null vote id should reach `MeetingVote.getVoteMainInfo` as an empty string. The failure paths should keep their distinct results, an empty object in one method and null in the other. A successful response should come back exactly as converted.